Several public methods on LayoutManager have misspelled names: setToorColor, getMianClassName and getDownlaodPageType. getTitleName also has a misspelled parameter. Callers have to type and read these typos, which makes the API awkward to find and to trust. The methods should have correctly spelled names (setToolbarColor, getMainClassName, getDownloadPageType) and behave exactly as before.

LayoutManager exposes setToorColor, getMianClassName and getDownlaodPageType. getTitleName takes a parameter called defualName. All four are only misspellings. The method bodies are fine: they read layoutConfig.titleName, toolbarColors, mianClassName and downloadType and return them or apply them. I want a pure rename with identical behaviour. I could keep the old names as deprecated wrappers, but that keeps the typos in the public surface. Callers that compile against this code can be fixed in the same pass. MainActivityLayoutLib calls getMianClassName and MainFragmentLayoutLib calls getDownlaodPageType, so both move to the new names. Every caller of setToorColor still needs a look. Any consumer outside this project would break, and I should check for that before dropping the old names outright.

I leave the config field layoutConfig.mianClassName alone. It is data that clients may set directly, so renaming it would spread well beyond this class. The caller's local classNmae is cosmetic and can stay. No logic changes: the gradient branch in setToolbarColor and the downloadType == 1 choice in openPack are untouched. The main check is that everything compiles. A small test could confirm that getTitleName still falls back to its argument when titleName is empty, and that getDownloadPageType returns the configured downloadType.